In the weibo tab screen, the fourth tab (R.id.hot_feed) opens the same global feed as the first tab, so users never reach the feeds of people they follow. That tab should show the followed/attention feed. Switching tabs also clears the image memory cache through a local image loader field, and it should use the application-wide image loader that the list adapters use.

Today WeiboTabActivity adds five tabs. Index 3, bound to R.id.hot_feed, is given an Intent for FeedGlobalActivity, the same activity as index 0, and the comment says so outright. That means the tab is effectively a duplicate. The fix is to point index 3 at FeedAttentionActivity so it shows followed feeds. The indices still have to line up with the cases in selectTab, and tabHost.setCurrentTab(startTab) still runs after every addTab, so startTab names an existing tab. Only the comment and the Intent target change. I should check that FeedAttentionActivity exists and is declared in the manifest, otherwise the tab fails at launch.

The tab-change handler calls imageLoader.clearMemoryCache() on a field of this class. The new adapters (UserListAdapter, CommentLikeListAdapter, WeiboListAdapter) all load images through AppContext.getImageLoader(), so clearing a separate loader would probably miss the cache those lists actually fill. I'll call AppContext.getImageLoader().clearMemoryCache() and import AppContext. Whether the old field is still used anywhere else needs a look. A test should check that selecting tab 3 starts FeedAttentionActivity, that tab 0 still starts FeedGlobalActivity, and that a tab switch clears the shared loader's memory cache. The badge reset for tabs 1 and 2 should stay as it is.